Tapping the limited-time offer banner (iv_yh) on the home screen doesn't lead users to the offer course list, so they can't see which courses are on sale or when the sale opens. It should open the category course list showing 吉他入门 and its opening time, "MM月dd日 12:00点开抢".

In the browse flow, the home screen's "more" entry for online courses already opens OnLineActivity, but the iv_yh offer banner doesn't take the user to a screen listing the discounted courses with their start time. I want tapping it to start EducationCategoryActivity, which shows the offer courses. Each entry should show its title and the date and hour the offer opens, in the form "MM月dd日 12:00点开抢". Reusing the existing category activity seems better than building a new screen. The start-time field it binds probably needs formatting from whatever the data source provides, and that still needs a look.

In BrowseTest the fixture offer for 吉他入门 opens tomorrow at noon. I compute the expected date from LocalDate.now().plusDays(1) instead of hard-coding it, so the test keeps working on any run date. The test should check two things. First, the tap lands on EducationCategoryActivity. Second, the title shows, matched partially because it may be embedded in a longer label, and the formatted date is exact. The formatted date also covers zero-padded month and day.